On the medal list screen, the second text line of each medal item keeps its day colour when night mode is on, while the title and third line switch colours. It should follow the night theme like the third line, so items read consistently in the dark.

In the adapter's item binding inside MedalActivity, NightModeResource swaps the item background between medal_item_bg and medal_item_bg_ah. It sets imtm_medal_tv_1 to color_333330 or night_coloe_1, and imtm_medal_tv_3 to color_333333 or color_999999. Nothing sets imtm_medal_tv_2 here. It probably keeps whatever colour its layout gives it, so in night mode it clashes with the dark background.

Since setTextColor appears to accept several views, I plan to add imtm_medal_tv_2 to the existing call for imtm_medal_tv_3. That gives it the same color_333333 and color_999999 pair instead of writing a separate call with its own colours. I still need to confirm that the varargs signature exists and that the two lines really should share colours. Views get recycled, so the colour must be set on every bind, and this call does that. A check should confirm that tv_2 gets color_999999 in night mode and color_333333 in day mode, including after the mode is switched.